The topic-training mapper builds a question for display by force-casting the question bean it has just built to `QTQuestionContent` before handing it to `QuestionUtils.getQtQuestion`. If that bean is not actually that type, this breaks at runtime instead of failing at compile time. I want the mapper to pass the bean straight through to the question utility with no unchecked cast. Answering, review and proofread behaviour must stay exactly as it is.

Right now the mapper fills in a `questionBean` (layout type, introduction from the item description and so on), then calls `QuestionUtils.getQtQuestion(questionBean as QTQuestionContent, ArrayList())`. That `as` is an unchecked downcast. It only works while the bean's runtime type happens to implement `QTQuestionContent`, and the compiler cannot enforce that. It also ties this mapper to the `QTQuestionContent` import just to make the call compile. The resulting `QTQuestion` is stored in a local called `questions`, which is misleading because it holds a single question.

The fix is to make the utility the place that knows how to turn a `QuestionBean` into a `QTQuestion`. That means `getQtQuestion` in `QuestionUtils` has to accept the bean type directly, and I need to adjust that in the utility. Other callers that currently cast need a look so they keep compiling. Once that is done the cast and the `QTQuestionContent` import can go. I'm not wrapping the cast in a safe-cast with a fallback here, because that would hide a type mismatch and quietly yield no question.

While I'm in the function I'll rename `questions` to `question`. Nothing else in the flow changes. `clientType` is still set to 0. The overrides still take precedence over the item's stored answer. The `restoreToQuestion` result still picks scene 1 with answers hidden, or scene 4 with answers shown when result signals exist. Proofread results are still applied only when `parseSelfCheckResult` returns non-null. A test should build a question from a plain bean and confirm those scene, show-answer and proofread outcomes hold for each branch.